The poster share dialog in ShareHaiBaoActivity is built on a callback class with an unclear name (ShareHaiBaoActivity$2). Its buttons use a listener whose name only adds a "2" suffix (ShareHaiBaoClickListener2). It is hard to tell what each piece does. Give them names that say their role, so the dialog wiring reads plainly, with no change in behaviour.

Right now showShareDialog builds a NiceDialog from model_haibao_share. Its convert listener is an anonymous subclass of ShareHaiBaoActivity$2, and it wires three buttons. share_dismiss goes to ShareHaiBaoClickListener2, save_haibao goes to HaiBaoShareClickListener, and again_haibao goes to HaiBaoDismissClickListener. Each listener takes the converter as its host, and all but HaiBaoDismissClickListener reach the activity through it. Nothing in these names says what they are. So I am adding an abstract ShareHaiBaoDialogConverter that extends ViewConvertListener and holds the activity as the field enclosing, and I point the dialog at it. The share_dismiss listener becomes HaiBaoSessionShareClickListener. Despite the button id, it captures the poster for the current state and passes the bitmap to shareImageToSession. It uses captureView for states 1 to 4 and AppUtils.viewToBitmap for state 5. Then it dismisses the dialog, whatever the state.

This is a rename only, so every reference has to move together. That means the imports and constructor parameter types in HaiBaoShareClickListener and HaiBaoDismissClickListener. Other activities' dialogs get the same treatment, and the old class names probably need a search for leftover uses. A test should check that each button still reaches the same action and that the dialog closes.